The notification receiver has some small readability problems. The discount calculation has a `(double)` cast that does nothing, because the division already happens in double. Two local variables also use the `m` prefix (`mChannel`, `mFirebaseAnalytics`), which by convention marks member fields, so it is misleading on method locals. Please tidy these up so the code reads clearly. Runtime behaviour must not change: the same discount, channel and analytics event.

In the receiver, `value` is computed as `(double) (introprice / actualprice) * 100`. The comment above it says `introprice` is a double, so the quotient is already a double and the cast adds nothing. Worse, it suggests a reader should worry that the division might otherwise be integer division. I'll drop the cast and leave the expression as `(introprice / actualprice) * 100`, so the existing comment alone explains the arithmetic. The result is unchanged, so the rounding into `discount` and the `try`/`catch` around it stay as they are.

The other two changes are renames. `mChannel` inside the API 26+ branch becomes `channel`, and `mFirebaseAnalytics` inside the analytics `try` becomes `analytics`. Both are locals, so the `m` prefix wrongly implies class fields. Each name is used only within its own small block: `createNotificationChannel` takes the channel, and `logEvent("oneTimeNotificationSend", bundle)` is called on the analytics instance. That means the rename touches only those call sites. The channel id "101", its name and importance, the event name and the bundle contents all stay the same, and nothing outside this file should depend on local names. There is no new logic to test. A useful check is a unit test that pins the discount computed from the defaults the comment mentions (37 and 100 give 63), confirming the arithmetic is untouched.